The presenter factories take their image loader as a provider typed with `c_2`, imported from `com.jess.arms.b.a`. The name is unclear and says nothing about what the dependency is. Anyone reading or wiring these factories cannot tell that this slot is the image loader, except from the parameter name. The factories should declare the image-loader dependency with the framework's real, descriptive image-loader type, so that their signatures read clearly. They also need to line up with how the rest of the app refers to that type. Factory behaviour should not change.

ProposedSolicitationPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The image-loader one is declared as `Provider<c_2>`, with `c_2` imported from `com.jess.arms.b.a`. That same type appears three times: on the field, in the constructor, and in the static `create` method, which just forwards every provider to the constructor. The only thing that tells a reader this is an image loader is the parameter name `imageLoaderProvider`.

The fix is to refer to the framework's `com.jess.arms.http.imageloader.ImageLoader` directly. I swap the import and replace the type in all three places. I am not adding a local type alias or wrapper, because that would keep two names for one dependency. I am also keeping the parameter order and the argument forwarding in `create` as they are, because Dagger-generated callers probably build these factories positionally. Changing the order would break them with no compile-time hint if any neighbouring parameter types matched. This only works if `ImageLoader` is the same type the Dagger graph actually binds. I still need to check whether `c_2` is that type under another name or a separate class.

The same swap has to go into every sibling presenter factory with this shape: WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory, WelcomePagePresenterFactory, and probably others. It also has to go into the presenters' own constructors and the module providing the loader, otherwise their types will disagree. Any leftover import of `com.jess.arms.b.a.c_2` should be removed once nothing uses it. For tests, a compile of the full graph is the main check. A small unit test should confirm that `create(...).get()` builds a presenter from a stub `ImageLoader` provider.